In the file browser, the delete icon on folders is backwards. Folders with content, which a plain delete cannot remove, show the icon, while empty folders hide it. Picking a project file (mode 2102) or a picture (modes 1004 and 105) also does not reliably hand the chosen path to the next screen or remember the folder for the next visit. Both should work like the other file list does.

Right now the folder branch calls ViewUtils.setHidden with "list() is null or empty". That hides the delete icon on exactly the folders File.delete can remove, and shows it on non-empty ones where deleting fails. The condition itself is right: an empty folder, or one whose listing returns null such as an unreadable one, is the case to offer. So I keep the condition, switch to setVisible, and reword the comment to say why. I'd rather not negate the condition, which would be easy to misread.

The click handler also writes to the wrong places. For mode 2102 it puts filePath into AppState.getSettings() and remembers the folder in AppState.returnPath. For picture modes it uses AppState.pendingPath. FileManagerScreen and FileListAdapter now store filePath in AppState.getParams() and use lastProjectDir and lastPictureDir. This adapter has to match them, or MainActivity probably reads an empty path and the next visit starts in the wrong folder. I'm unsure whether returnPath, pendingPath or getSettings still exist elsewhere, so I need to check for other users.

A test should check three things. An empty folder and an unreadable folder show the icon, and a non-empty folder hides it. A pick in mode 2102 leaves the path in the params and the folder in lastProjectDir. A pick in mode 1004 or 105 sets lastPictureDir.